The banner bar reports the wrong position to the click callback once a banner has been removed or inserted before another: the position a banner's click reports is the slot it held when it was added, not where it sits now. Removing a banner also leaves per-slot bookkeeping out of step with the flipper. Separately, web banners get a bogus height when no height/width ratio has been set. Clicks should report the banner's current slot, and web banners should still get a sensible height.

The click listener captures `pos` when the child is inserted and passes it to `callback.onClick`. When an earlier child is removed with `removeViewAt`, or a later insert shifts children, that captured value goes stale and the host acts on the wrong banner. Rather than rewriting every listener after each shift, I'll ask the flipper at click time with `holder.flipper.indexOfChild(v)`, which is always the child's true slot. The removal path also drops the view from the flipper, decrements `holder.MAX`, and may adjust `holder.index`, but it leaves `indexList` and `holder.imgs` untouched. So I'll remove entry `pos` from each, guarding against null and a `pos` past their size since they may not have an entry for every slot. The comment about fixing the position at insertion time has to change too, so it says the position is read at click time.

For the WebView, height is screen width times `heightWidthRatio`. When that ratio is left at -1 the result is negative. I'll fall back to `width * 3 / 16` in that case. A test should remove the first of three banners, click the last one, and expect position 1. It should also check that `indexList` and `imgs` shrink along with the flipper, and that a web banner with an unset ratio gets a positive height.